The search screen's UI code is written against short, unexplained type names for things that are really plain Kotlin runtime concepts: two-argument composable bodies, one-argument callbacks, a mutable reference holder for the result list, the unit return value, pairs, continuations and coroutine scopes. That makes the code hard to read and awkward to connect to ordinary Kotlin and Compose APIs. I want the content lambda, the callbacks it builds and their callers to speak in the standard Kotlin function, unit, pair and reference types. Every screen mode must render and behave exactly as it does today.

Today `ContentLambda` implements `L1.e_2` and does its work in `j(Object, Object)`. It casts the first argument to the composer and the second to an int of change flags. Then it switches on `mode`, which is fixed by whichever of the three constructors was used. Each branch returns `y1.w_2.a`. The shared result list is held in an `M1.v_2`. Remembered callbacks are cast to `L1.c_2` for one argument and `L1.e_2` for two. None of these names say what they are. From how they are used, they behave like Kotlin's `Function2`, `Function1`, `Ref.ObjectRef` and `Unit`.

The sibling classes make the mapping concrete. `SearchQueryEffect` plays a suspend lambda's role through `a`, `j` and `l`. `Screens.mainScreen` reads and writes the result holder's `d` field, the way an `ObjectRef`'s `element` is used. `PosFilterCallback` exposes a one-argument `k` that returns the unit value. So I will move the whole group over at once. `ContentLambda` implements `Function2` and overrides `invoke`. The `state` field and all three constructor parameters become `Ref.ObjectRef`. The remembered `onActiveChange` and `onDismiss` are cast to `Function1`, and the state handler to `Function2`. Every branch returns `Unit.INSTANCE`. I also update the two comments that name `j()`.

I am not adding adapter classes that bridge the old interfaces to the standard ones. That would keep two parallel sets of names alive. It would also put a wrapper around every lambda that `composerA.Z` remembers, so the remembered instance could drift from the one that later gets cast back.

The risky part is the casts. `StateSetter`, `ActiveStateHandler` and `DismissCallback` are stored with `composerA.Z` and then cast to `Function1` or `Function2`. If any of them still implements only the old interface, the cast will throw a ClassCastException at render time instead of failing at compile time. Those classes still need a look. The same goes for whatever `V.f.b` does with the nested mode-0 `ContentLambda` it wraps in branch 1: if it dispatches through the old interface, the body will never run. I also need to check whether any code compares a returned value against the old unit object.

The modes themselves do not change. The constructors keep their parameter order, so in branch 1 the positional hand-off into the mode-0 constructor still lands filterState, query and selection in the same fields as before. The same holds for the `PosFilterCallback` built in the default branch. Mode 0 still sets `result` to TRUE after `searchBar` runs. The default branch still casts `navController` to `P0_2`, and modes 0 and 1 still cast it to `p1.B_2`.

Callers in `Screens` must switch from `.j(composer, 0)` to `.invoke(composer, 0)` and build the result holder as an `ObjectRef`. The `searchBar` and `runSearch` signatures move to the new types too.

A test should construct each mode and call `invoke` with a composer, checking three things. It should return `Unit.INSTANCE`. Mode 0 should leave `result` set to TRUE. The `state` field should be the very `ObjectRef` that was passed in, so the search code and filter callback share one list. A separate check should confirm that every object cast inside `invoke` really is a `Function1` or `Function2`, and that `PosFilterCallback.invoke` still stores the filter before it runs the search.